The rules module's start test does all of its kernel plumbing by hand: it writes the tekcfg file, starts the kernel, wraps arguments in a Vector for Module.execute, polls the archive folder and decodes the XML beans itself. More tests of the module are coming, covering its remote calls and scheduled rule sets, and they need the same steps. Copying that code into each one would be noisy and easy to get wrong. The start test should also check that handing putevalresult a missing evaluation result is refused rather than accepted.

Today `kernelStartRunsTheRuleOfAnEvaluationResult` writes `tekcfg` with `Files.write` and starts the kernel with `Kernel.start(home)`. It then calls `Module.execute("mod.adm.rules.Rules.putevalresult", ...)` with a Vector it builds itself. After that it loops up to 100 times, sleeping 100 ms before each `listFiles` on `mod.adm.rules.Rules/archive/policyReport`, and reads the single `.xml` file with an `XMLDecoder`. None of this is specific to the test. The remote-call test and the schedule test I am adding need exactly the same steps, so I am moving them into a package-level `TestKernel` helper rather than copying them.

The helper's `start(home, tekcfg...)` writes the config and starts the kernel. `call(method, args...)` wraps the varargs in a Vector for `Module.execute`. `archived(home, name, count)` waits up to ten seconds for `count` beans, sorts the file names and returns the decoded beans oldest first. I could have kept a test base class with these as inherited methods. Static helpers are simpler, though: the schedule test has no `@Before` at all, and the remote test manages its own `@Before`/`@After`. The new `archived` checks `isDirectory` before listing, because `listFiles` on a missing folder returns null. It also checks once before its first sleep, while the old loop always slept first. With a count of 0 it returns immediately, which lets the schedule test take a snapshot.

While here, I want the start test to confirm that `putevalresult` returns `Boolean.FALSE` for condition `c1` with a null result. Because `call` uses varargs, `call(..., "c1", null)` passes a two-element list whose second element is null, not a null array, so the module sees a real null argument. I make that call before the valid one. Then `archived(home, "policyReport", 1)` followed by `assertEquals(1, archive.size())` should show that the rejected call archived nothing, though if that archive were slow to appear the check would probably not catch it.

The test keeps its existing checks on the archived `ActionResult`: the return string contains "rule fired", the return code is 0 and the rule id is 7. The imports of `Kernel`, `Module`, `XMLDecoder`, `FileInputStream`, `Files`, `Arrays` and `Vector` become unused and go; `List` comes in.